When the account limit is reached and a new master account signs in, the trimming step can evict the wrong accounts. Non-master sessions may be removed in place of master ones. Trimming is also decided by a flag from the auth result's metadata rather than by whether this login is an account switch. Only surplus master sessions should be evicted, and only according to the actual switch state of the login.

In updateCredentials, clearExtraCredentials gets authResult.metadata.hasMultiAccountSwitchData(). The method already receives isSwitchAccounts, which is what the caller says about this login, and the two can probably disagree. When they do, trimming runs or is skipped against the caller's intent. I'll pass isSwitchAccounts directly. I still need to check how clearExtraCredentials branches on its argument, to confirm this is the meaning it expects. Inside the trimming branch, masterSessions comes from sessions.filterIsMaster(). The slice, though, indexes the full sessions list while its upper bound is masterSessions.lastIndex. With mixed session types, the positions count in the wrong list, so it removes arbitrary sessions, possibly non-master ones, and misses masters at higher positions. Slicing masterSessions instead makes the range and the list agree, which matches the comment's intent. I'll reword the comment to say master sessions.

The edge case the comment describes still holds. If there are fewer master sessions than maxMasterUsers, the range is empty and nothing is removed. Tests should mix master and non-master sessions above the limit and assert that only master sessions at positions maxMasterUsers - 1 onward are removed and cleared from the account manager. Another test should cover a case where isSwitchAccounts differs from the metadata flag and check that trimming follows isSwitchAccounts.